In the add-on-WeChat dialog, the "WeChat ID copied!" toast appears even when nothing was copied, because the ID is empty. Users are told something false. The confirmation should appear only when an ID was actually copied to the clipboard.

Right now the click handler in WeixinAddDialog copies weixinNumber with AppUtils.copyText only when TextUtils.isEmpty returns false. It then tries to launch WeChat with an ACTION_MAIN intent and catches ActivityNotFoundException to show the "not installed" toast. After that try/catch, it shows "微信号已复制!" no matter what. So an empty ID still produces the copied message. When WeChat is missing, the user gets the not-installed toast and then the copied toast, even if nothing went to the clipboard. The fix is to move the copied toast inside the non-empty branch, right after copyText. I don't want to add a separate flag, because the existing condition already captures exactly when a copy happens.

Launching WeChat and calling dismiss() stay the same whether or not the ID is empty. When WeChat is absent and the ID is non-empty, the copied toast now comes first, before the not-installed toast. A test should check both cases: an empty ID shows no copied toast, and a non-empty ID shows it exactly once.